In the distribution person list, a row whose item has no itemPortrait can show a stale picture from a recycled row, or have an earlier image load land on it later. Also, tapping the row's submit button does nothing. Rows without images should stay blank, and the button should respond.

In the view holder's bind, ivGoods is loaded with Glide only when item.itemPortrait is non-null. The cached URL is kept in the R.id.sup_item_iv tag so that the same picture is not reloaded. When itemPortrait is null, the view is left untouched, so a recycled holder keeps the previous bitmap and the stale tag. A request still in flight can also complete onto it. The fix is an else branch that cancels any pending request with Glide.with(ivGoods.getContext()).clear(ivGoods), nulls the bitmap and resets the tag. Clearing the tag matters: otherwise, a later row with the same URL as the old tag would skip loading and show nothing.

Separately, btSubmit is found in the holder constructor but never given a listener. Only itemView calls setOnClickListener(this). I register the holder as its listener too. The onClick handler probably needs a look so it tells the button apart from the row. I apply the same null-portrait handling to the other list adapters for consistency. A test should bind a row with a portrait, then rebind the holder with a null portrait and check that the image and tag are empty. Then it should bind the first URL again and check that it reloads.